Two menu problems need fixing. A failed pull-to-refresh of the menu, for example with no network, leaves the app stuck in its loading state even after the offline banner appears, so the drawer stays blocked. Separately, a branch whose menu arrives without items or categories makes rebuilding the menu crash, which also breaks favourite hearts there. Both should end cleanly.

When a menu load finishes, the completion path in MenuFragment clears menuUpdating and hides the menu view's loading state, but it never tells the activity to stop loading. A refresh that fails therefore leaves the activity-level loading flag set, and the drawer probably stays blocked through it. I'll call mainActivity?.setLoading(false) in that same completion block, so success and failure both release it. The test calls loadBranch(false) against an address that refuses connections, waits for the menu_offline banner, and checks that the main_drawer's blockDrawer is false.

reloadMenu force-unwraps branch.getItems() and branch.categories, so cached branch data that lacks either one throws. Rather than returning early, I'll fall back to an empty list for each and still build the menu, so favourites keep working. MenuBuilder does the same unwrapping and needs the same fallbacks. A test should strip "categories" from the seeded menu, tap a heart and expect the favourites category to appear.